The class that runs page scripts is named as if it only validated argument counts, yet it also holds the engine singleton, parses scripts, calls script functions and defines the script exception type. Every command handler and the controller refer to it by that misleading name. It should carry a name that says it is the script engine, with no change in behaviour, so the code reads honestly.

In this handler's dispatch, each branch first validates argument counts through the static checkArgs on the class currently called ArgChecker: getroot, rollback and listfailures allow 0 to 0 arguments, and commit allows 0 to 1, taking an optional alert callback. Elsewhere the same class supplies getInstance, a listener field, hasFunction, callFunction, parse and the nested ScriptException. It is clearly the script interpreter, and the argument check is one small static helper on it. I could instead move checkArgs into a separate helper and keep the old name there. But the field type in AppController, the local variable in MultimediaModule and the catch clause all need the engine itself, so a plain rename of the class is the smaller and clearer step.

Only the name changes here; the bounds and the branch logic stay exactly as they are. Every reference has to move in one go, or the build breaks: static calls, the field type, the getInstance call, the catch of the nested exception and parse. Other handlers that I have not checked yet probably need the same edit. A test should show that getroot with an argument is still rejected, that commit accepts one argument, and that script errors are still caught by the controller.